When the landing screen reads details of an attached file from a content URI, the Cursor it opens is only closed if all the reading succeeds. If reading a column or setting the attachment name throws, the cursor leaks. The cursor should be closed on every path, including errors, so repeated attachment attempts don't leak resources.

Two places in Sp_LandingActivity query the content resolver for a Cursor on the attachment URI. One queries with a null projection, the other with DISPLAY_NAME and SIZE. Each checks the cursor for null, reads columns, updates views such as attachmentNameView, and then calls returnCursor.close() as the last statement of that block. Both are wrapped in an outer try/catch that catches Exception and prints the stack trace. So if anything between the query and the close throws, control jumps to the catch and close() never runs. The exception is swallowed, but the cursor stays open.

I'll wrap the body after each null check in try and move close() into a finally, leaving the existing logic and the outer catch as they are. I considered try-with-resources, but it would mean restructuring the null check and the declaration. Try/finally keeps the change small and matches the current shape, and the outer catch still logs the exception. A test should make a cursor's column read throw and verify that close() is still called, and should confirm the normal path still sets the file name and closes once.